Single-argument callbacks across the app are typed with the unclear `v3.c_2` interface rather than Kotlin's standard one-argument function type. The saved-list screen should take and pass its `onOpen` and list content as standard one-argument functions. This lets callers hand over ordinary lambdas without casts, and keeps the callback types consistent with the other screens.

Right now `SavedList` declares `onOpen` as `v3.c_2`, and it casts the built list content to `v3.c_2` before passing it to `b4.g_2.b`. Callers already hold a `Function1`, and in the navigation code they cast it to `v3.c_2` just to satisfy the signature. Other wrappers, such as ContentKt and PlayerUtils, do the reverse and cast `v3.c_2` back to `Function1` before forwarding. The fix is to move everything onto the standard `Function1`, whose single method is `invoke`, rather than keep an interface with a method named `c`. Lambda classes like `B3.p_2` need to implement `Function1` and rename `c` to `invoke`.

This only works if it is done all at once. Every constructor field, such as PlayerTopBarContent, PlayerContentBuilder, PlayerScreenContent and LazyItemContent, and every call site that casts to `v3.c_2` has to switch together. Otherwise a cast will fail at runtime. I still need to check whether `b4.g_2.b` and whatever builds `listContent` accept and produce a `Function1`. A test should open a saved title through `onOpen` and confirm that the list still renders its rows.